The sign-in completion listener for the log_in screen is written against opaque, single-letter task types and methods (b.b.a.a.d.b_2, b.b.a.a.d.f, a(), c()). That makes it unreadable, fragile, and hard to test with standard task helpers. It should instead behave as an ordinary Play Services task completion listener, using the familiar task API names, with unchanged behaviour on success and failure. Tests should then be able to drive it with normally constructed tasks.

Today FirebaseSignInListener implements b.b.a.a.d.b_2 over com.google.firebase.auth.d. Its callback a(f task) checks task.c() to decide between the success and failure paths. On success it sets loginActivity.dataReference from FirebaseDatabase, logs "signInWithCredential:success" and writes the user's fields. On failure it logs a warning with task.a() as the throwable and shows a "Task Failure" toast. The meaning of these names is unclear from the names alone. Going by the structure, c() is the success flag, a() is the exception, and b_2 is the completion-listener contract. I map them to OnCompleteListener, onComplete(Task), isSuccessful() and getException(). I keep the generic parameter com.google.firebase.auth.d as it is, because this task is only about the task API. The branch bodies stay untouched apart from task.a() becoming task.getException().

I'm not introducing a local adapter that wraps the old types. The same migration is going on elsewhere: ProviderIdMapper moves to Continuation.then with getResult(), and callers of FirebaseAuth's sign-in result switch to isSuccessful(). Consistency across the project is the point. Anywhere that registers this listener probably needs a check that it now receives a real Task. In the tests, the hand-built f(null, exception) instances become Tasks.forException. The failure test should confirm that a failed task yields the "Task Failure" toast and that the activity does not finish.